The test fixtures sit under `src/test/resources` inside numbered folders such as `p11`, `p07` and `p12`. These prefixes carry no meaning for anyone reading the tests, and they scatter related backend data. Flatten the fixture tree so each test serves its data from a folder named after the feature, like `push`, `pushnorank` or `live`. Tests should still pass and find the same data.

Every backend-driven test calls `AppStart.serve` with a fixture directory. Some pass a relative `File` under `src/test/resources`, and some resolve a classpath resource like `/p10/listenbar`. In this push notification test, the three cases point at `src/test/resources/p11/push` and `src/test/resources/p11/pushnorank`. The `p` numbers group fixtures by something outside the code, so I don't want to keep them. Once the fixture folders move up one level, each path simply drops its prefix segment, leaving `push` and `pushnorank`.

I considered adding a shared base-path constant instead of editing the literals, but the tests read clearly with the path inline, so I only shorten the strings. The folder moves themselves have to happen alongside this. I also need to check that the names don't collide once they are flattened: `p09/player/book` becomes `player/book`, and `p09/lyric` sits next to `lyric-refused`, so both lyric folders have to keep distinct names. The classpath-based tests in other files need the same treatment. The tests themselves are the check. `channelsComeFromTheBackend` still expects channel id 21 and a request to `/listen/channel/navigation`. The no-rank case still falls back to the home screen.